When a new-service alert card appears for the driver, the client's photo never loads. The method that should fetch it only logs the client id, so the image view keeps its layout placeholder. Drivers should see the real photo of the client requesting the trip. It should be fetched from our own server by client id, without blocking the UI. If the server has no photo for that client, or the request fails, the card should keep its placeholder and nothing should crash.

Right now `downloadFotoCliente(int, ImageView)` in `ApplicationClass` logs the id and does nothing else. Its doc comment says no photo server is reachable, but the backend can serve a client photo by id. So I'm adding a GET endpoint to `STLogicRetrofit` that returns a raw `ResponseBody`. Returning String, like the other calls, would mangle the image bytes.

To run it I'll reuse the project's `HttpRetrofit` base class instead of spinning up a thread or an executor by hand. Its pre/connect/post hooks probably give me background work plus a UI-thread callback, the same way the other requests do. I'll create it with the application context, no dialog, `SD_COMPACT_ACTIVITY` and 0, and swap `okHttpClient` for `okHttpClientPhoto` in an instance initializer. I still need to confirm that the field is assignable from a subclass and that this client suits binary downloads. `OnPreConnect` returns true. `OnConnect` runs the call synchronously and decodes the body with `BitmapFactory.decodeStream` into a field. `OnPostConnect` sets the bitmap only when it is non-null.

Edge cases:
- A non-2xx response or a null body is logged with the HTTP code, and the view is left alone.
- An `IOException` is logged with its message, and the view is left alone.
- A body that fails to decode gives a null bitmap, so nothing is set.

In every failure the placeholder stays. I'm not adding caching or recycled-view checks for now.

The test side needs `subPush` to carry an `idCliente` in the push payload. One test should enable `mostrarFotoEnAlertaServicio` and push two services, one for a known client and one for an unknown client. It should wait until the known card's photo becomes a `BitmapDrawable`, and assert that the unknown card still holds its `ColorDrawable` placeholder. The test server fixtures probably need a photo registered for client 301.